The UI tests tap views by calling performClick directly, so a click fires even when the view is hidden, detached or covered. A real user can only tap what is on screen. Taps in the tests should behave like a user's, so that a test fails when it presses a control a user could not reach.

Right now RoutesTest opens a feed entry by calling performClick on the parent of the "夏夏" text, and it opens the user protocol by calling findViewById(...).performClick() on the AboutMeActivity. Host.tap(activity, id) does the same thing internally. Other tests and StartApp do likewise, and LiveRoomJobsTest probably uses a private tap helper of its own. performClick skips any visibility check, so a test can pass by clicking a control the user never sees. That hides layout bugs.

I'll add a Host.tap(View) overload that first asserts the view is showing and only then clicks it. Host.tap(activity, id) will call this overload, so there is one place that enforces the check. After that I'll switch every direct performClick in the tests over to Host.tap, including StartApp's walk up to the nearest clickable parent. LiveRoomJobsTest's local tap should give way to Host.tap. I still need to look at what that local helper does. Also, the anchor's parent in RoutesTest was reached through scrollTo, so it should already count as shown. The real proof is that every existing test still passes under the stricter tap. It would help to add a test showing that tapping a hidden view fails.